Several RMI tests each define their own loopback socket factory and install it process-wide. Only the first install takes effect, so whichever test runs first decides the factory, and the others either silently keep it or skip themselves. One test even reaches into another test's nested class by reflection. The service manager test and its child process should use the shared loopback factory the other tests already use, so that test order no longer matters.

VWTaskServiceManagerTest has a public nested LoopbackFactory, an RMISocketFactory whose client sockets connect to the loopback address and whose server sockets bind there with a backlog of 50. The test installs it with RMISocketFactory.setSocketFactory and swallows the IOException thrown when a factory is already set, on the assumption that any earlier factory is some other test's loopback one. LoopbackMain, the start class of the separate service-manager process, installs the same nested factory before calling VWTaskServiceManager.main. Because the factory is global to the JVM and can be set only once, each test carrying its own copy is brittle.

There is already a shared LoopbackSocketFactory with an install() method, which VWRegistryToolTest uses. I'll call LoopbackSocketFactory.install() in both the test method and LoopbackMain, and delete the nested class along with the now-unused Socket and RMISocketFactory imports. I'm trusting install() to tolerate an earlier install of itself, since every test will now share that one class. I need to check that it behaves the same in a fresh child process, where nothing has been set yet. The other route, keeping per-test classes and catching the exception, is exactly what leads to guessing about another test's factory.

The same change is needed in VWComponentManagerTest, which currently skips itself when a foreign factory is present, and in VWIDMServiceTest, which loads VWRegistryToolTest$LoopbackFactory by reflection. Once VWIDMServiceTest stops doing that, the empty alias subclass in VWRegistryToolTest can go too. The tests should then pass in any order, run alone or together.